In settings, confirming the dialog that sends users to the app's Play Store page crashes the app when the device has nothing that can open the link. Nothing happens in that case, and the app should stay open instead of crashing.

When the user confirms the dialog in SettingActivity, the onClick handler builds an ACTION_VIEW Intent for the store page URL and passes it straight to startActivity. If no installed activity can handle that intent, for example on a device with no browser or Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. I could check resolveActivity before launching instead, but package visibility rules on newer Android versions make that check unreliable without extra manifest queries. Catching the exception handles the failure directly. For now the catch block is empty, so the tap just does nothing. Similar launches elsewhere in the app probably deserve the same guard and still need a look. A test should confirm that tapping confirm, when no activity can resolve the intent, leaves the activity running.